Tapping an AI-generated creation whose status is in progress, while it has a preview, can crash the app if the thumbnail image has no drawable loaded yet. The detail screen's loading placeholder should just be absent in that case, and the tap should go through normally without crashing.

In the click handler, when the item is a MyDownloadInfo whose getAiGenStatusType() matches the in-progress condition (4 is one of the values) and getPreview() is not null, I look up the ThemeImage with id image. I then pass a WeakReference around thumb.getDrawable().mutate() to AICloudTourDetailActivity.Companion.setLoadingDrawable, and post notifyItemChanged(position) 500 ms later. getDrawable() returns null if the preview hasn't been loaded or was cleared, and calling mutate() on it throws a NullPointerException.

I'll read the drawable into a local and pass null to setLoadingDrawable when it's missing, and wrap it in a WeakReference only when present. I'm not skipping the call in the null case, because passing null probably also clears any stale drawable left from an earlier tap. The setter needs a look to confirm it accepts a null reference. The delayed refresh stays as it is. A test should click such an item with an ImageView that has no drawable and check there is no crash and the loading drawable ends up null.